The multi-select combo box sometimes shows no title when nothing is ticked. Changing the empty title after construction also has no effect on what is displayed. The box should always show its configured empty title, or a blank, when no items are selected, and title updates should appear right away.

When the renderer is built, `MultiSelectComboBox` passes `this.emptyTitle` to it unchanged, so a null title reaches the renderer. The renderer is now moving to a `BasicComboBoxRenderer` label that receives the text as the value, and a null there probably renders oddly. Defaulting to an empty string at construction avoids that. The larger bug is in `assignTitleToRenderer`. It checks `renderer.getClass().isAssignableFrom(MultiSelectCellRenderer.class)`, which tests the relationship in the wrong direction. Any subclass of `MultiSelectCellRenderer` fails the check, so `setTitle` is never called on a subclass and a new title is silently dropped. Turning the call around to `MultiSelectCellRenderer.class.isAssignableFrom(renderer.getClass())` fixes that. An `instanceof` check would express the same thing.

The setTitle path still forwards a possibly null `emptyTitle`, so that call site may need the same null guard. A test should build a box with a null title and check that a blank label shows. A second test should install a subclass of `MultiSelectCellRenderer`, change the title, and confirm that the rendered text follows the change when nothing is ticked.